In the shop store goods list, pulling up to load more can leave the load-more footer spinning forever. This happens when the next page comes back empty or the request fails. The footer should always be dismissed once a load-more request finishes, whether it succeeds, returns nothing, or errors, so the list stays usable.

Right now `recyclerView.loadMoreComplete()` is called only inside the branch where the response is non-null and non-empty and `isLoadMore` is true, just before `adapter.addMoreData(response)`. If a load-more returns null or an empty list, that branch is skipped. The common tail still resets `isLoadMore` to false, but the footer is never completed. `showError` is empty, so a failed load-more neither completes the footer nor clears `isLoadMore`. The next response would then be treated as a load-more.

I'll take the call out of the success branch and put it in the shared tail, guarded by `isLoadMore` and placed before the flag is reset, so every load-more response completes the footer. In `showError` I'll do the same and also clear `isLoadMore`. I keep the guard so a plain reload doesn't touch the footer. Tests should cover three load-more cases: a non-empty page, an empty page, and an error. Each should complete the footer and leave `isLoadMore` false.